Several test classes each carry their own recursive helper for walking a view tree: one to get the first view of a type, another to list views, another to find one by text. This duplication is drifting and is tedious to maintain. All tests should use one shared set of view-lookup helpers, with no change in what they check.

In CatalogTest, the static helper `first(root, type)` does a depth-first walk and returns the first view of the given class. Its only caller is the search-key test, which uses it to get the EditText. The same kind of walk is copied in ProductPageTest's private `all`, in CartCheckoutTest's `find`, in OrdersPayTest's `fields` and in ContactsUpdatesTest's `texts`. I'm moving `all(root, type, text)` and a `find(root, text)` wrapper into AppTestBase as protected statics, since every one of these tests already extends it.

For CatalogTest I'll delete `first` and call `all(root, EditText.class, null).get(0)`. `all` also walks depth first and keeps views in visit order, so element 0 is the same view `first` would have returned. One edge case: if there is no EditText, this now throws IndexOutOfBounds where `first` returned null and the test would then fail on a null pointer. Either way the test fails, so that is fine.

`first` is package-visible, so before deleting it I still need to check that nothing else uses it. The existing test already covers the change: it types "порог", fires IME_ACTION_SEARCH and expects a search activity to start, and it should still pass.